AspectRatioImageView reads its XML attributes by raw position in the styled array, through a hand-maintained styleable holder. Index 0 is the constraint flags, 1 is the height ratio, 2 is the ancestor ID and 3 is the width ratio. That layout is fragile. If the attribute declaration is reordered or extended, the view quietly reads the wrong values, for example a ratio taken as an ID. The view should take each attribute by its declared name from the generated resources. Behaviour for existing layouts has to stay the same: the same defaults, the same bit meanings and the same "no ancestor" handling.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads slots by number. Slot 0 holds the constrain flags: bit 0x1 sets constrainWidth and bit 0x2 sets constrainHeight. Slot 2 is the parent ID, with -1 as the default. Slot 3 is widthRatio and slot 1 is heightRatio, both defaulting to 1. The only thing tying a number to its meaning is the order of the attribute array. The javadoc even says "the first attribute" when it means the constrain flag. The aapt-generated R.styleable already provides AspectRatioImageView_constrain, _parentId, _widthRatio and _heightRatio, and those always match the generated array's order. Switching to them removes the hidden coupling.

I could keep the holder class and give its slots named constants. That would just repeat by hand what the build already generates, and it could still drift from attrs.xml. Using R.styleable directly is the option that cannot fall out of sync. I'm also replacing the -1 sentinel with View.NO_ID, so the check in onMeasure reads as intent. NO_ID is -1, so a view with no parentId behaves exactly as before. The constructor default and the comparison both change together; since NO_ID is -1, an unset ID would still match even if only one changed. The defaults for the flags (0) and the ratios (1) stay as they are.

While I'm in onMeasure, I'll delete the dead locals. mode_width, mode_height, width and height are computed but never used. availableWidth and availableHeight get their starting values and are then overwritten a few lines later with size minus padding. Declaring those two without an initializer keeps the result the same and makes the real computation easier to follow.

Other files need a look as well. The declare-styleable for AspectRatioImageView has to define constrain, heightRatio, parentId and widthRatio with formats that match these reads: an integer or flag for constrain, float for the ratios, and reference for parentId. If nothing else uses ViewAttrs.Styleable, it can probably go. The class javadoc and the inline comments should also refer to the constrain attribute by name.

A test should inflate the view with constrain set to 1, 2 and 3 and check both flags each time. It should set widthRatio and heightRatio to different values and confirm they aren't swapped, since swapping is exactly the failure the old indexing made easy. It should confirm that without parentId the ancestor search is skipped, and that with parentId set but both ratios left at 1 it is also skipped. Ideally one case adds an unrelated attribute to the declaration and checks that the values still come through correctly.